In the know-activities screen tests, only the teacher screen checks that its tabs are actually laid out with a width before comparing their pictures. Other screens that read tab images through the same helper could pass even when a tab is invisible or zero-width and so cannot be tapped. Every tab comparison should confirm that each tab is on screen and tappable.

The `tabs(Activity, int...)` helper currently just collects `image(screen, id)` for each id and returns the list. The teacher test has its own loop over `R.id.bringup`, `R.id.pro` and `R.id.teach` that asserts `getWidth() > 0` with the message "tab shown and tappable". That check lives in one test only, so any other caller of `tabs` compares drawables without knowing whether the view is laid out. A tab with the right picture but zero width would slip through.

I'm moving the width assertion into `tabs`, so it runs for each id right before its image is read, and deleting the per-test loop, since it would now repeat the same check. I'm keeping the message text unchanged and adding a short doc comment so readers know the helper also asserts visibility. The risk is that other tests call `tabs` before layout has happened and now start failing. I should look at those callers to make sure they wait, as the teacher test does with `waitUntil`, before reading tabs. A failure there would reveal a real readiness problem, not a problem with the check.